The listener callbacks in FontViewer are hard to follow because their parameters have meaningless names. In the seek bar callback they are `i` and `b`, in the color callback `i`, and the color wheel renderer is held in a variable called `rendererBuilder`. I'd like these given descriptive names so the size-slider and color-picker code reads clearly. Behavior must stay exactly as it is now.

Today the seek bar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` straight to previewText.setTextSize and writes `i + ""` into valueText. The foreground OnColorChangedListener's onColorChanged takes `int i` and hands it to previewText.setTextColor. The result of ColorWheelRendererBuilder.getRenderer is stored in `rendererBuilder`, which suggests a builder, but it is actually a FlowerColorWheelRenderer instance. None of this is wrong, but the names hide what the values mean. The existing comment has to explain that the progress value is the size in sp, and a reader has to guess what `i` holds in the color callback.

I'll rename the parameters to `progress`, `fromUser` and `color`, and the local to `renderer`, updating every use inside each body. These are purely local renames. Java parameter names don't affect overriding, so the anonymous classes still implement their interfaces unchanged. The progress-0 behavior, the silent exception catch and the density of 12 all stay the same. The `fromUser` flag remains unused, just as `b` is now. I won't touch the `colorPicker_` or `choosedStyle` names in this pass, to keep the scope narrow. Other callbacks in the file, or in related files, may use the same `i`/`b` pattern and probably deserve a look. No new test is needed beyond confirming the file compiles and the slider and color picker behave as before.